The popup menus (voice, tick, marker, key, stave, note) are reached through the main frame's MIDI player object, even though they have nothing to do with MIDI playback. Their ownership should be moved to a more fitting place on the main frame, so that callers and tests stop going through midiPlayer.

Today every panel that opens a popup reaches it through mainFrame.midiPlayer. CellPanel shows tickPopup and voicePopup that way. GridHeaderPanel shows keyPopup. TickSelector enables markerPopup.pasteItem. The tests for voice, tick, key, stave and marker behaviour all go through the same path. The player is acting as a holder for UI menus, which mixes playback with context-menu wiring. I want the menus grouped in their own holder on the main frame, reachable as mainFrame.popupMenus.

The holder and the frame construction live in files I still need to edit. The menu classes keep their field names (voicePopup, tickPopup, markerPopup, keyPopup, stavePopup, notePopup), so each caller only changes its access path. I will update every caller in CellPanel, GridHeaderPanel and TickSelector, and every test, including the TickPopupMenu test in this file, MidiPlayerTest, LauncherTest and ItemPanelEditingTest. Menu actions that play audio, such as stavePopup.playStave and the tickPopup play item, probably still need a reference to the player, so that dependency has to be wired into the new holder. The existing tests then confirm that clicks still open the same menus and that their actions behave as before.